In a chat screen's options menu, the media item (6) does nothing, because the chat media gallery is missing from this build. Users can't browse the pictures and videos of a contact, group or list chat from the menu. Picking that item should open the media gallery for the current chat, the same gallery the contact info screen's media card opens.

BaseConversationMenu handles the items shared by the contact, group and list menus: add shortcut, export, mute, wallpaper, search, clear chat and report spam. Its class comment says media (6) is left out because the gallery isn't in the build. In the item switch, case 5 calls callbacks.pickWallpaper() and returns true, and the next label is case 7, so item 6 has no case of its own and goes unhandled. A gallery activity, MediaGallery, now exists and reads the chat from an extra named "jid". ContactInfo's media card opens it too.

Since the gallery only needs an intent, I'll add case 6 in the shared switch and start MediaGallery directly, with "jid" set to jid.rawString. Routing it through a new callback isn't needed. Because the switch is shared, all three menus get the item at once. I'll also update the class comment. A test should open a group chat, click menu item 6, check that the started activity is MediaGallery, and check that it builds and lists that chat's media.